Several names in the game code say something other than what the thing does. The static flag on GameCanvas that marks a walk-triggered battle and gates random item spawns is called `autoFire`. `computeDamage` actually computes experience. `slotsCopy` and `baseSlots` actually hold a creature's starting equipment and skills. Give them names that match their roles so readers and tests aren't misled.

Today `GameCanvas.autoFire` is a public static boolean. `GameObject.maybeSpawnItem` reads it to decide whether a step can spawn an item at a 2-in-100 chance. BattleTest asserts it is false before walking and true once an encounter triggers on level 1. The MapWalkTest map-loading case saves it into a local already named `stepBattles` and restores it afterwards. That local name already says what the flag means, so I'll rename the field to match instead of inventing a third name. In the same pass I'll rename `Creature.computeDamage` to `experienceFor`, since its comment says it returns experience for defeating an enemy, and update both BattleScreen callers. I'll also rename `slotsCopy` and `baseSlots` to `startEquipment` and `startSkills`, covering where they are read from the stream, the constructor and reset copies, and the GameCanvas loop that rebuilds each hero's codes and skills.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks, and any other uses still need a search. The tests need no new logic: BattleTest should assert the renamed flag is false before walking and is true after the encounter, as it did before.